The FloatParamsImageListener constructor takes eleven positional parameters named only by type and position (paramInt1 through paramInt7, paramFloat1, paramFloat2 and so on). Several share a type, so a caller can silently swap two of them, and a reader cannot tell which argument is which without tracing the assignments. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now the constructor copies each positional parameter into a field. paramFloatItemView goes to floatItemView, paramInt1 to count, paramFloat1 to speed, paramInt2 to maxAngle, paramFloat2 to angleSpeed, paramInt3 to paramInt7 to rotationX, rotationY, minSize, maxSize and direction, and paramBoolean to restart. After that it runs the class-verification check. The doc comment already warns that callers must keep the order rotationX, rotationY, minSize, maxSize, direction, because five ints in a row cannot be told apart by type. The names give no help.

I will rename each parameter to match its field and write the assignments with this. so the field and parameter names do not clash. The parameter order and types stay exactly the same. That keeps every call site source- and binary-compatible, so no caller needs to change. I am not adding a builder or a parameter object, even though the long list suggests one, because that would touch every caller. The renames follow the same convention as FloatDrawableLoadListener and the other listeners. I need to check each this. prefix so no assignment ends up as a self-assignment. A test should construct the listener with distinct values and assert that each field holds the value passed in that position.